The validation routine in the input validation panel is hard to follow because its locals have meaningless names: the folder prefix is held in `s1`, the preview string in `p`, and every existence check reuses `b1`. Anyone reviewing why a file name is rejected has to trace each variable back to see what it holds. I want these locals renamed to say what they hold, and the comment on the preview step corrected, with the validation behaviour, the messages shown and the preview text staying exactly as they are today.

The method reads the file name from `input`, clears `messageLabel`, and after the length checks picks a folder prefix based on `this.kind`. Every listed kind (Statics, AVO, Velocity, Geometry, Residual) sets it to `AppContext2.getProjectsFolder()`, so the prefix is the same for all of them. It then builds `fullFileName`, derives a preview string by appending `messages[7]` for Statics or `messages[6]` for Residual, and puts that in `previewLabel`. Three checks follow: if the folder does not exist it shows `messages[4]`; if either the full name or the preview name exists it shows `messages[0]`. Each failure sets red text and returns false.

The problem is only readability. `s1`, `p` and `b1` hide what each value is. The comment "update the status label text" is also wrong, because the label it feeds is `previewLabel`, not a status label. I rename `s1` to `folder`, `p` to `previewName` and `b1` to `exists`, and reword the comment to say it shows the full name in the preview label. I keep `exists` as one reused variable rather than adding a separate boolean per check. The checks run one after another with early returns, so one name is clear enough and the control flow stays as it is.

The if/else chain that gives every kind the same folder invites collapsing it into one call. I leave it alone. The chain probably marks where kinds may later differ, and merging it would change structure rather than naming, which goes beyond this cleanup. The redundant `folder = ""` reset before the chain also stays, so the statements run in the same order as now. Kinds outside the chain still leave `folder` empty, as `s1` did.

These are local renames, so nothing outside the method has to change, and I must make sure every use inside the method is updated. A test should check that validation results stay the same. For Statics and Residual, the preview text must still carry the matching suffix. A missing projects folder must still show `messages[4]`, and an existing full or suffixed file must still show `messages[0]`, each with false returned.